In the place-details fragment, the code that builds the "lat,lng" string for the main activity uses a misleading variable name, "designation", and a capitalised local "Location" that looks like a type name. Both are hard to read. Rename them to say what they hold, with no change in behaviour.

When the place-details response arrives, the fragment takes the "result" object and its "geometry". It stores the "location" object in a local named Location, which looks like a class name. It then joins lat and lng into a string called designation, logs it with the prefix "destination:", and passes it to DetailsPlaceActivity.updateMain when getActivity() is not null. The value really is a destination coordinate, and the log text already says so. The variable name is just a misspelling of intent. The capitalised local also invites confusion with a Location type. Other code in the project works with device locations, so I expect a clash there too.

I am only renaming: location for the JSON object and destination for the string. All usages and the updateMain argument change with them. The JSON keys, the null check on getActivity(), the log message and the rest of the parsing stay exactly as they are. No test needs new assertions. The point is that the string handed to updateMain is still identical.